In the dialog helpers of the UI utility class, both the progress dialog builder and the basic dialog builder keep the LayoutInflater in a local named `tmp`. That name says nothing about what the variable holds and makes these methods harder to read and maintain. The variable should have a descriptive name, and the dialogs must look and behave exactly as they do now.

In `createProgressDialog` and in the method that builds the basic dialog, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` and is stored in a variable called `tmp`. It is then used once, to inflate `R.layout.basic_progress_dialog` or `R.layout.basic_dialog`. Nothing about the object is temporary. It is simply the layout inflater, so the name misleads a reader. Renaming it to `inflater` in both places makes its purpose clear.

This is a local rename only. The layout passed in, the null root, the `Build.VERSION.SDK_INT > 11` branch, and the view lookups that follow all stay exactly as they are. I could also swap in `LayoutInflater.from(context)` or access the constant statically, but that would change more than readability. I'll keep this change strictly to the name. The scope is method-local, so no callers are affected. I'll still check that nothing else in each method uses the name `inflater`, to avoid a clash. No new test is needed beyond making sure the project compiles and both dialogs still inflate.